ScanningScreen builds its own camera-permission state by hand. It creates a permission object from the current context and its activity, registers a request launcher, maps the result to granted or denied, and attaches and detaches the launcher as the composable enters and leaves. This hand-made wiring repeats logic the project already has elsewhere, and the screen throws if the context is not an Activity. The screen should get its camera-permission state from the shared permission helper, with no change to how or when the permission is asked.

Right now ScanningScreen takes LocalContext and remembers a permission object from P2.a_2, given the context and findActivity(). If findActivity() fails it throws an IllegalStateException. It then registers a RequestPermission launcher whose callback sets permission.status to Granted or Denied(false), and a DisposableEffect attaches that launcher and clears it on dispose. This is the same plumbing that a remembered permission-state helper normally does. The shared composable a.a_2.v() probably wraps exactly this for the camera. The names are unclear, so I still need to check that v() returns the same type, with status and the request entry point that ScanningContent and the permissionAsked flow use.

I'll replace the block with a single call to a.a_2.v() instead of moving the wiring into a new local helper. The helper already exists, and keeping a second copy risks the two drifting apart, for example in how denial is reported. Once the call is in, several imports go unused: rememberLauncherForActivityResult, ActivityResultContracts, DisposableEffect, LocalContext, PermissionStatus and findActivity. I'll remove them. ExperimentalPermissionsApi stays, because the opt-in is probably still needed. The permissionAsked state and the ask-once behaviour stay as they are.

A test should pin down that the camera permission is requested exactly once when the content first shows. It should also check that a grant or a denial updates the status ScanningContent sees. A rotation, or leaving and returning to the screen, should not leave a stale launcher behind. That last point now depends on the helper's own dispose handling, which I need to confirm.